The menu, help, credits, setup and game screens are full of bare numbers whose meaning you have to guess. A touch release is checked as event type 1, a drag as 2, the high-resolution layout as a resolution of exactly 800, a debug outline colour as -1, and sound as a string ending in "ON". Anyone reading or changing the menu logic has to know what those values stand for. The screens should say what they mean by name, with exactly the same behaviour: the same taps trigger the same buttons and the same image folders load.

In the main menu's touch handling, every button check looks like event.type == 1 followed by inBounds on a fixed rectangle. There are nine such checks: Play, Credits, Help, Setup and the five level strips. The first match sets botton, stamps gameTime and breaks out of the loop. The present code picks the image folder with game.getRisoluzione() == 800, and the DEBUG outline paint is set with setColor(-1). None of this is wrong today. The problem is that 1, 800 and -1 carry meaning only by convention. The same conventions repeat in GameScreen, HelpScreen, Credit, Setup and FungoPrincipale, where type 2 means a drag and the direction setters take raw 0 and 1.

The fix is a straight substitution of named values for literals. In this screen, type 1 becomes TouchEvent.TOUCH_UP and 800 becomes Game.RISOLUZIONE800. The -1 becomes Color.WHITE, because -1 as an ARGB int is 0xFFFFFFFF, opaque white. I am not restructuring the nine if blocks into a table of rectangles, even though their repetition invites it. Doing that would mix a behaviour-sensitive refactor into what should be a purely cosmetic change, and the break-on-first-match order matters. The coordinates stay literal. They are layout data, and the comments already explain them.

The risk is entirely in the constant values. TOUCH_UP must be 1 and TOUCH_DRAGGED must be 2 in the framework's TouchEvent. I think that is likely, but I still need to check the class before relying on it. Game.RISOLUZIONE800 must be exactly 800 and RISOLUZIONE480 exactly 480, because Setup passes these to LoadScreen.LoadingLevel1 and compares getRisoluzione() against RISOLUZIONE800. Any value other than 800 still falls to the medium folder, so the comparison must stay ==. Game.ON must be "ON", since endsWith is used on the sound string. In GameScreen the mushroom direction constants on FungoPiccoloInterface must keep the old mapping: UP is 1, DOWN 0, DESTRA 0 and SINISTRA 1. If getDirezione()==UP is to stay equivalent to ==1, UP has to be 1. This file also needs android.graphics.Color imported if it is not already. That needs a look.

The same substitution goes through the sibling screens so the convention is consistent. Comments that say "type 1" are reworded to "touch-up", as in GameScreen's note that every event reaches touchFungo and in the Credit and HelpScreen comments. Any other file that still compares getRisoluzione() or event.type against raw numbers should probably get the same treatment. Otherwise a reader sees two styles and wonders whether they differ.

A test should pin behaviour, not spelling. A synthetic touch-up event inside, for example, 336,150 to 490,207 should still set botton to "Play". A touch-down or drag event inside the same box should set nothing. With resolution 800 the menu should load from the high-resolution directory, and any other value from the medium one. A small assertion on the constants themselves is worth having too: TOUCH_UP is 1, RISOLUZIONE800 is 800, Color.WHITE is -1. That way a later edit to a constant cannot silently change which events count as taps.